When a video goes fullscreen in a web tab, the app forces landscape and never restores the previous orientation after fullscreen ends. The back button also ignores fullscreen: it navigates the page or leaves the tab. Back should exit fullscreen first, and the orientation should return afterward.

Right now onShowCustomView stores the video view in the static fullscreenV, adds it to the decor view and sets SCREEN_ORIENTATION_LANDSCAPE. The CustomViewCallback it receives is thrown away. onHideCustomView removes the view and clears fullscreenV but leaves the requested orientation at landscape. Because the callback is discarded, MainActivity's back handling has no way to ask the page to leave fullscreen. It goes straight to goBack or swaps in a home fragment. I'll keep the callback in a static field next to fullscreenV, since MainActivity already reads that static.

In onShowCustomView I'll also save getRequestedOrientation() before forcing landscape, and put that value back in onHideCustomView. That covers the case where the orientation was unspecified rather than portrait. When fullscreenV is non-null, MainActivity's back press should call onCustomViewHidden and do nothing else. The page then calls onHideCustomView itself, so I won't remove the view from the back handler. A test should check three things. The orientation is landscape while fullscreen. Back triggers the callback and leaves the same tab active. After hide, the orientation is unspecified again.